In the GUI icon animation crash-guard mixin, the KDoc that explains the redirect's parameters sits between the @Redirect annotation and the function, detached from the main doc comment. The kotlin.jvm.JvmStatic import is also redundant. Tidy this up so the function has one coherent doc comment above its annotations, with no change in behaviour.

The companion-object function cobblemonmodelsbackport_guardGuiIconAnimation has two doc comments today. The first sits above @JvmStatic and says the redirect runs the icon animation and, on failure, skips that frame and warns once per pose instead of crashing the client. The second sits after the @Redirect block and just before `private fun`. It says the parameters mirror the `$default` bridge, and that mask and marker only fill the signature and are not passed on. A KDoc wedged between annotations and a declaration is easy to miss and reads like a stray comment, and tools and readers expect one block above the annotations. I'll fold the parameter note into the existing KDoc as a second paragraph and delete the misplaced block.

The explicit `import kotlin.jvm.JvmStatic` is unnecessary because Kotlin imports that package by default, so I'll drop it. The annotation, the redirect target string and the function body stay exactly as they are, so nothing at runtime changes. A test doesn't really apply. A successful build plus the mixin still applying cleanly is enough to confirm it.